The test classes each carry their own copies of the same small helpers: resetting the activity's finished flag, reading the compass info text, and delivering a GPS fix. These copies are starting to drift apart. They should live in one shared place so every test behaves the same way.

The activity is already marked finished by the time tests run. In ModeMapTest, the private clearFinished resets Activity's mFinished flag through ReflectionHelpers so that a later finish is visible. MenuDrawerTest has an identical copy. The info-text reader is also copied in CompassTest and SettingsTest. CoordinatesTest keeps its own fix helper, which first idles the main looper 6 s and stamps the elapsed realtime. Without that, Robolectric drops a fix arriving sooner than the app's 5 s request interval, which the plain Host.giveFix ignores.

I'll move clearFinished and infoText into Host and give giveFix the 6 s idle and elapsed-realtime stamp. Then every test gets the robust version rather than a copy. In ModeMapTest the call before tapping the mode icon becomes Host.clearFinished and the private method goes. ReflectionHelpers stays imported there because getField is still used. The map-type test should still see MAP_TYPE_SATELLITE and compassMode 5 after choosing item 5.